The radio seat fragments no longer compile against the current shared room APIs. UserInfoBean has been reshaped. RadioHandlerCallBack is no longer a class that can be instantiated. RadioSeatOperationPopup has renamed parameters. The seat screens, including gift-to-seat and the radio callback, need to build and work against the current definitions again.

Right now RadioSeatAIFragment posts a SendGiftToUidEvent with a UserInfoBean built from userId, seat and picuser. The fragment creates radioCallBack as an anonymous subclass by calling RadioHandlerCallBack(). Both no longer match the current types. UserInfoBean now takes uid and avatar and has no seat argument. RadioHandlerCallBack must be implemented as an interface, so the constructor call goes. The seat number still travels with the gift event through OpenGiftSource("麦位", it.seat), so dropping seat from the bean loses nothing for the gift panel. Still, I should check that nothing downstream reads a seat off the bean.

BaseRadioSeatFragment has the same bean problem; there it uses tuid and microphone2. It also calls the seat popup with the old names isCompereOrGuest, onClickChangePositionBtn and onClickInviteBtn. These become showInvite, onJump and onInvite. I am adapting the callers rather than adding compatibility aliases, because the shared types are the source of truth. A quick check should confirm that tapping another user's seat opens the gift panel with the right uid, avatar and seat.